The error-view state class that forwards calls to attached views has internal comments that point at names nobody can find in the code, such as `b`, `c`, `i()`, `a()` and `f.d.a.l.d.d_2`. That makes the ordering rules they describe hard to follow or check. The shared view contract also now includes a progress-visibility call, and this class has to forward it the same way it forwards every other call, so the class compiles and views attached later still get the last progress state. The comments should name the real fields, checks and strategy classes.

Every override in `ErrorViewMulticaster` follows the same order. It builds a command that captures the arguments and passes it to `mViewCommands.beforeApply`. It returns early when `mViews` is null or empty. Otherwise it calls the method on each view in `mViews` and then passes the same command to `mViewCommands.afterApply`. The comments describe this order correctly, but they use names that appear nowhere in the code. They refer to `b` for `mViewCommands`, `c` for `mViews`, `i()` for the empty-views check and `a()` for `apply()`. For the strategies they use `f.d.a.l.d.d_2` and `f.d.a.l.d.b` instead of `SingleStateStrategy` and `AddToEndStrategy`. It is unclear what those names mean, and a reader has to work out the mapping before the comments help at all.

The second need is functional. The view interfaces this family of proxies implement now share a call to show or hide progress. `LoginViewProxy` and `LiveChatViewDispatcher` are getting both a progress-visibility method and an error-message method, and `ErrorViewBroadcaster` imports the matching shared commands. Since `ErrorView` gains `setProgressVisible`, this class stops compiling until it overrides it. Whether `ErrorView` also gains `showErrorMessage`, and whether this class already covers it, still needs a look.

I will implement `setProgressVisible(boolean visible)` in the same order as the other overrides. It builds a `ProgressVisibleCommand`, calls `beforeApply`, returns early when no view is attached, forwards `visible` to each view and finally calls `afterApply` with the same instance. The file itself suggests another option: a private inner command class next to `LoadingCommand` and the rest. I prefer the shared command class in `app.ui.mvp` because the other proxies use it too, so progress state behaves the same across all of them. I also won't call the views directly without going through `mViewCommands`. Skipping it would lose the replay to views that attach later, which is the reason this class exists. Which strategy the shared command uses still needs a look. A replacing strategy, like the one `LoadingCommand` uses, would suit a single on/off state best.

Edge cases follow from that order. With no view attached, `beforeApply` still records the command and nothing else runs, so a later attach can replay the last visibility. If one view throws, the remaining views are not called and `afterApply` is skipped, the same as for the other methods. A rapid show followed by hide should leave the hide as the replayed state. That depends on the strategy, so I'll check it there rather than in this class.

For the comments, I will swap each unclear name for the real identifier or a plain description, such as "the empty-views check" and "Moxy's strategy package". I won't change what they claim. The same cleanup and the matching new overrides go into `LoginViewProxy`, `LiveChatViewDispatcher` and `ErrorViewBroadcaster` so the proxies stay consistent.

A test should pin down a few things. With `mViews` empty, `setProgressVisible(true)` reaches `beforeApply` exactly once and never reaches `afterApply`. With two attached views, both receive the same boolean in iteration order, and `afterApply` then gets the very instance that `beforeApply` got. A view that attaches afterwards should receive the most recent visibility through `apply()`. The comment changes need no test.